The search result list has no shop rows. A shop row should show the seller's logo, title, sales, credit, icons, a few items and latest news, and tapping it should open the shop. Its similar-shops button should reopen the result page in the shop tab, searching the shops similar to that seller. The datasource therefore needs to know when it is in that mode.

Today CommonBaseDatasource only declares the keyword and sort parameters. It has mode questions like isAddCartSupported, which always answers false. Nothing on it says whether a page is searching for shops similar to one seller. The similar-shops jump starts MainSearchResultActivity with the keyword, the shop tab and a seller id extra. The datasource needs a named parameter for that extra, so the jump code and the datasource agree on one key.

I am adding a PARAM_SIMILAR_SELLER constant and an isShopSimilarSearchMode query. The query is true whenever getParamValue for that key is non-empty, checked with TextUtils.isEmpty, so a null value and an empty string both count as not in the mode. I derive the mode from the parameter rather than keeping a separate flag, so it cannot drift from what is sent. I still need to check that the activity copies the intent extra into the datasource parameters. A test should open the similar-shop page and assert the mode is on, and confirm a normal search leaves it off.